Switching the top mall updates the held mall, but nothing else in the app learns that the mall changed. Screens that depend on the current mall need a hook that tells them when it actually changes. They also need a way to show a mall's name from its site number, even when the common menu lacks that mall.

Right now setTopDisplayMall replaces top whenever force is true or the site number differs, and it stops there, so other parts have no way to react. I keep a list of ChangeMallListener in the holder and notify it only when the previous mall's siteNo really differs from the new one. A forced refresh of the same mall updates the stored object but stays silent, so listeners don't redo work for nothing. For each listener I call onChangeMall with the new mall, the previous one (which can be null on first set) and true, then onChangeMallCompleted. I iterate over a copy of the list so a listener that registers or clears inside its callback doesn't break the loop.

Adding a listener ignores duplicates. For clearing I expose only removeAllChangeMallListener, which is probably enough for now. The list is not synchronized, so callers probably need to use it from the main thread; that still needs a look. getMallName looks up siteNm through SiteListProvider and falls back to the site number, or to an empty string when that is null.

Tests should pin down that:
- a same-site forced set does not notify;
- the first set passes a null previous mall;
- duplicate registration notifies only once;
- the name falls back correctly.